The live-session fragment, the wallet screen, the gems detail bottom sheet and the audio-call service are now real Hilt entry points, but the fragment and service components still skip their injection. Those members stay unset at runtime, so the screens and the call service fail when they first touch them. Injection should be restored for all four. Each class should receive exactly the dependencies it actually declares. The audio-call service should get its own Signature on every injection rather than a shared one. This should happen without touching how the other entry points are injected.

Right now the fragment component implementation has three inject methods disabled behind block comments: injectZegoLiveSessionFragment, injectWalletFrag and injectGemsDetailBottomSheetFrag. The service component has injectPsyAudioCallService disabled the same way. Each comment says it waits on its class. ZegoLiveSessionFragment was not in the tree yet. WalletFrag was not in the tree yet. GemsDetailBottomSheetFrag had no walletDependency field and a private sharedPrefUtil. PsyAudioCallService was a plain class with no injected fields. The neighbouring methods, such as injectFreeServiceFragment and injectMyFirebaseMessagingService, are live and show the pattern I should follow.

Those reasons no longer hold for most of these. ZegoLiveSessionFragment now exists as an @AndroidEntryPoint fragment with @Inject lateinit fields referInfoAndTracking, livePujaMessages and customerOfferLoader. It also has a ZegoLiveSessionFragment_MembersInjector with static injectReferInfoAndTracking, injectLivePujaMessages and injectCustomerOfferLoader. PsyAudioCallService is now an @AndroidEntryPoint service extending Hilt_PsyAudioCallService, with @Inject fields networkRepository, signature, tinyDB, sharedPrefUtil and customerOfferLoader. As long as the component methods stay commented out, none of those fields get assigned. Any first access to a lateinit field then throws.

I am bringing the disabled bodies back mostly as they were, with two adjustments. First, I am writing every type out by its full name: com.valmedor.zegocloud.ZegoLiveSessionFragment, com.valmedor.fragments.WalletFrag, com.valmedor.gemsservice.GemsDetailBottomSheetFrag, com.valmedor.services.PsyAudioCallService and com.valmedor.zegocloud.Signature. The file already does this for FreeServiceFragment and BasicJanamCalrolixFrag, so it is consistent. It also saves me from adding imports that might clash with other simple names in the file. Second, for the fragment I route through the MembersInjector static helpers instead of assigning fields directly. That matches the commented-out body, and it goes through the same path Dagger's own members injection uses.

GemsDetailBottomSheetFrag needs the most care. The old body also set sharedPrefUtil and walletDependency, but the comment says the class has no walletDependency field and keeps sharedPrefUtil private. So I am keeping only the referInfoAndTracking assignment and dropping the local singletonCImpl val it no longer needs. For PsyAudioCallService, I keep building Signature directly with its constructor rather than pulling it from a provider, as the existing comment explains. That way each service instance gets its own Signature. The other four fields still come from their singleton providers, each get() running once per call. For WalletFrag, the comment said the class was not in the tree; I still need to confirm it now exists in com.valmedor.fragments with a settable referInfoAndTracking.

Outside this file, the comments say each restoration goes together with its _GeneratedInjector in AppController_HiltComponents. The matching injector interfaces there probably also sit commented out and need re-enabling, or these overrides will not override anything. I also need to check that the Hilt_ base classes for the new fragment and service exist and call into these components. Finally, I should confirm the singleton component exposes referInfoAndTracking, livePujaReference, customerOfferLoader, networkRepository, tinyDb and sharedPrefUtil under those names.

A test should inject a ZegoLiveSessionFragment and check that all three fields are set, with livePujaMessages coming from the livePujaReference provider. It should inject GemsDetailBottomSheetFrag and WalletFrag and check that referInfoAndTracking is set. It should inject two PsyAudioCallService instances and assert their signature objects are distinct, while the singleton-backed fields are the same instances.